The view-binding classes, including the CSAT feedback fragment's binder, route every lookup, cast and click listener through helpers with unclear names: a2.c_2 with methods a, b and c, and a listener base a2.b_2. A reader cannot tell which call finds a required view, which casts one, or whether clicks are debounced. That makes these binders hard to review and risky to edit. Each binder should call the standard ButterKnife helpers by their readable names. Binding, error descriptions and click handling must behave exactly as before.

Right now the constructor for FragmentMessage_ViewBinding uses three helper calls and one listener type. c_2.c takes the source, an id, a description and a class, and fills plain fields such as feedback_edittext, the title TextViews, the radio buttons and layoutEmoji. c_2.b takes the source, an id and a description, and returns the raw View for each clickable target. c_2.a takes that View plus an id, a description and a class, and types it into back_arrow, yes, not_really, no, layoutFinish or layoutNext. Each clickable view also gets an anonymous b_2 whose doClick forwards to a fragment method. The view is stored in backArrowClick, yesClick and the other fields so that unbind() can clear the listener later.

The cost is readability, not behaviour. The argument shapes match ButterKnife's internal helpers one for one: c is findRequiredViewAsType, b is findRequiredView, a is castView, and b_2 is a listener with a doClick(View) hook, like DebouncingOnClickListener. I still need to confirm that the a2 helpers really behave this way before trusting the swap. They should throw on a missing view and build the same message from the description string, and b_2 should debounce. I can only infer that from the call shapes.

I am choosing direct imports of butterknife.internal.Utils and DebouncingOnClickListener. The other option would be to rename the a2 classes in place, or to wrap them. Renaming keeps a second copy of library code in the project that can drift from the real one. A wrapper adds one more layer to a class that only exists to bind views. Using the library types makes these binders read like every other binder, and makes future regeneration trivial. The two Showmax binders spell out a2.c_2 with its full package. They get the same treatment with the full butterknife.internal.Utils name, so no extra import is needed there.

Everything else in the constructor must stay exactly the same. That covers the resource ids, including R.id.no_titl, which is bound to no_title. It covers the description strings, because they end up in exception messages, and the order of assignments. The backArrowClick, yesClick, noClick, notReallyClick, finishClick and nextClick fields must still be set before each listener is attached. The comments about the listener keeping the fragment reachable until unbind(), and about the finish and rl_next rows being whole-row click targets, still hold. The anonymous listeners need their @Override doClick(View v) to match the new base class's abstract method.

Beyond this file, the same swap applies to LegalFragment_ViewBinding and the Showmax binders. Other binders probably use the a2 helpers too, so a project-wide search for a2.b_2 and a2.c_2 is needed. Once nothing references them, the a2 classes can probably be removed, but I want to check for callers outside the binders first. The ButterKnife runtime must also be a declared dependency, or these imports will not compile.

Tests should pin down the behaviour this swap must preserve. Binding a layout with all ids present should fill every field with the right type. Binding a layout without, say, R.id.feedback_edittext should fail with a message naming field 'feedback_edittext'. A click on back_arrow, yes, not_really, no, finish or rl_next should call the matching fragment method once. Two taps in quick succession should trigger a single call. After unbind(), the stored views should no longer hold a listener.